The generated index classes, BPA_ESTIMATESAIX1 among them, spell out the column ids 1001 and 1002 as bare numbers in three places: the switch in getValueByName, the switch in setValueByName, and the columnLookup map. A comment only asks that these match. If one copy drifts, lookups quietly return null or false. The ids should be defined once, so a mismatch cannot happen silently and the warning comments are no longer needed.

In BPA_ESTIMATESAIX1, columnLookup maps "LAST_MOD_DATE" and "lastModDate" to 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. The get and set switches repeat those literals as their case labels. A Javadoc above the map says the ids must match the switch cases and "the id constants above", so the class probably already declares idLAST_MOD_DATE and idLAST_MOD_TIME, as the sibling classes do. Nothing enforces the match. If one copy is edited, the switch just falls to default, and the caller gets null from the getter or false from the setter. The same pattern appears across BPA_HISTORYAIX1, BPA_HEADAIX1, MSF69IAIX1, INSP_ARRAY_MEMBERSAIX1 and other index classes, so they should all be fixed together.

I'll make the case labels and the map values refer to the existing constants. Because they are static final ints set to literals, they are compile-time constants and are valid as case labels. I considered dropping the switch and looking up by name some other way, but that would change more than this fix needs. Once everything points at one source, the "must match" comment is pointless, so I'll delete it. The declaration of those constants in this file still needs a check, because if they are missing it won't compile. A test should cover every name, in both spellings: get returns what was set, set returns true, an unknown name gives null and false, and a value of the wrong type makes the setter return false.